A delivery run cannot record what it actually did. There is nowhere to keep which repository and worktree it ran in, which files changed, what source the tests ran on, each test command's outcome, the last CI status, when a retryable failure may try again, how many implementation rounds it has used, or which human decisions it has already applied. A mandate also cannot grant UPDATE_TRELLO, a board publication that a human approves each time. The retry budget should read as a limit on rounds. Without these, runs cannot be resumed, audited or published to the board honestly.

Today `DeliveryAuthority` checks in its init block that every requested action is in `PERMITTED_ACTIONS`. Any other name fails with "outside the delivery mandate". That set is documented as the git and board actions a delivery may take without asking again. So I cannot put a human-gated board publication into it. Doing so would say the opposite of what the action means. `DeliveryRun` holds its id, the mission, state, step, final source SHA, evidence and an optional blocker. It has no place for the execution facts the new provider and Trello code need.

For the mandate, I'll keep `PERMITTED_ACTIONS` as it is. I'll add a wider `GRANTABLE_ACTIONS`, which is the permitted set plus "UPDATE_TRELLO", and validate against that instead. The error message has to subtract the same set it checks, or it will report the wrong leftovers. "UPDATE_TRELLO" also needs an entry in `ACTION_TIERS`. I'll put it at tier 4 alongside UPDATE_CARD, PUSH_FEATURE_BRANCH and CREATE_PR, since it reaches outside the machine just as they do. A mandate may carry UPDATE_TRELLO without UPDATE_CARD. It then has only the approved-each-time publication path, and the KDoc should say so. Anything that reads `PERMITTED_ACTIONS` to decide "no further approval needed" keeps its meaning, but I should still check whether any caller means "grantable" when it reads it.

In `DeliveryBudget` I'll rename `maxRetries` to `retryLimit` and keep the non-negative check and the `maxUsd == 0.0` rule. The run's new `implementationRound` counts against this limit, and "limit" reads better for that. Every reference to `maxRetries` has to move. If budgets are ever persisted or sent as JSON, the old key would probably no longer bind and would fall back to the default of 2, so that needs a look.

The run gains `repository`, `worktree`, `changedFiles`, `sourceSnapshotSha256`, `sourceRepositoryReady`, `testReceipts`, `ciStatus`, `nextAttemptAt`, `implementationRound`, `pendingTrelloPublication` and `appliedDecisionIds`. Every one gets a default (null, empty, false or 0). That way runs already stored keep decoding and the existing secondary constructor keeps compiling, though I'll confirm it delegates correctly. `ciStatus` is a plain string because the board status mapping compares it to "BLOCKED_EXTERNAL". `appliedDecisionIds` is a set so a decision applies once.

Two small serializable types go next to `DeliveryBlocker`. `DeliveryTestReceipt` holds the command, its exit code, a reference to and hash of its stored output, the snapshot SHA it ran on, its completion time, and an optional `DeliveryExecutedTestSummary`; that type must exist elsewhere. `DeliveryWorkflowSnapshot` pins the CI workflow files, path to git blob, at the final source against the base. The provider tests build one from `sourceFinalSha` and `mission.sourceBaseSha`.

Tests should pin these points:
- An authority naming UPDATE_TRELLO constructs, while an unknown action still fails with only that action named.
- A mandate with UPDATE_TRELLO but not UPDATE_CARD is accepted.
- A negative `retryLimit` is rejected and a nonzero `maxUsd` still is.
- A run serialized before these fields existed decodes with the defaults.
- A run carrying receipts and a pending publication round-trips unchanged.